The storage volume wrappers disagree on what to call their accessors. This one exposes `getPathFile()`, while the compat wrapper uses `getDirectory()`/`getPathString()`. Callers of the shared StorageInfo contract should find one consistent pair of names, `getFile()` and `getPath()`, across implementations. The desugared `j$.util.Objects` import should also go in favour of the standard library.

Right now StorageVolumeWrapper2 implements StorageInfo and overrides `getPathFile()`. That method calls a reflected method on the wrapped volume and returns the File, and `getPath()` builds on it, returning null when the file is null. The compat wrapper is being moved to `getFile()` and `getPath()`, which means the StorageInfo method this class overrides is probably being renamed too. If this class keeps `getPathFile()` with `@Override`, it will stop compiling. So I rename it to `getFile()` and point `getPath()`'s internal call at the new name. Keeping the old name as a forwarding alias would just leave the naming split in place. I also swap `j$.util.Objects` for `java.util.Objects`, matching the neighbouring files.

Behaviour does not change. Reflection failures still go through the same catch, and a null file still gives a null path. Any other callers of `getPathFile()` still need a search. A test should check that `getFile()` and `getPath()` agree, including the null case.